Toast messages across the app, such as the "未获取到数据，请稍后尝试！" notice and server error messages, go through a helper imported as com.vondear.rxtool.f0.a_2. The name is unclear and hard to maintain. All screens, including JMyIncomeActivity, should use the library's readable toast utility RxToast, and users should see the same messages as before.

Today JMyIncomeActivity imports a_2 from com.vondear.rxtool.f0 and calls a_2.normal in three places. One call reports response.getMessage() when the income request fails. The other two show the "no data yet" notice when pwdFlag is still null and the user taps tv_withdrawal or tv_manager. The trouble is the helper's name, which says nothing about what it does. The same call appears across many activities and fragments, some through an import and some by fully qualified name. I'll point every call at com.vondear.rxtool.view.RxToast and its normal method. I'll keep the call sites unchanged, without adding a local wrapper, so this stays a pure rename and a later grep finds nothing left.

Arguments stay exactly as they are, including the "" + message form used elsewhere. I still need to confirm that RxToast.normal accepts a String the same way, because a null message from the server passes straight through in this file. After swapping the import, I'll search for any remaining f0.a_2 references. A check should confirm the project compiles and that a null pwdFlag still shows the notice and returns early.